When several threads subscribe tags to the same topic at once, some tags get lost and the consumer client ends up with fewer tags than were registered. Unsubscribing is fragile too: one consumer failing to stop aborts the rest, leaves the subscription records uncleared, and the loop can trip over a list that another thread is changing. Concurrent subscribes to one topic should keep every tag. Unsubscribe should try every consumer, log any failure, and always clear the subscription records.

The subscription state is static: a volatile HashMap of topic to tag sets, and a plain ArrayList of ConsumerModel. checkSubscribe reads the map, adds the topic if it is missing, and otherwise runs the overlap check and merges tags. The method already carries a double-check comment, but its check-then-act steps can still interleave across threads, so concurrent merges into the shared sets drop entries. modelList is probably appended to during subscribe, so unsubscribe can iterate it while another thread writes to it, which an ArrayList does not allow.

The simplest sound fix is to make checkSubscribe a static synchronized method. That serializes every read-modify-write that checkSubscribe does on the map and its sets. Switching to ConcurrentHashMap with concurrent sets would cover single operations but not the compound check plus overlap test, and subscribe is not a hot path. For modelList I'll use CopyOnWriteArrayList, which gives unsubscribe a stable snapshot while registrations carry on. In unsubscribe I'll move the try/catch inside the loop so one failing model.unsubscribe is logged and the others still run, and I'll clear the subscribe map after the loop whatever happens. The model list still keeps its entries, as the method's doc comment says. I still need to check whether other readers of getSubscribeMap mutate it outside the lock.

The test should subscribe "x" on ORDER, then start 8 threads that each subscribe 100 distinct tags to ORDER, join them all, and assert that the ORDER set holds exactly 801 tags. Any lost update shows up as a smaller count.